When saving the finished picture or its video fails on the completed screen, the app still acts as if the save worked. It logs the error but then shows the success toast, and if a share was requested it opens the share dialog for a file that does not exist. Users are misled and may try to share something broken. A failed save or video render should tell the user it failed and should not offer to share. Separately, the background loader threads started on this screen linger after their work is done, and they should end.

Right now the handler's WHAT_SAVE_FAIL case dismisses the progress dialog, logs "pic_finish_save_error", and then sends WHAT_SAVE_SUCCESS. WHAT_SAVE_VIDEO_ERROR does the same after logging. The comment above WHAT_SAVE_FAIL even says that failures are routed through the success path so the toast and a pending share dialog still follow. That routing is the bug. Every failure ends up on the success branch, which probably shows the saved toast, probably opens the share dialog when one was requested, and probably updates isWaterStatusChanged as if the file had been written.

I want to stop sending WHAT_SAVE_SUCCESS from both error cases. Instead each one shows a short R.string.download_fail toast, and nothing else follows. I prefer this to adding a "failed" flag to the success branch. The success branch is meant to do the success work, and keeping failures out of it keeps isWaterStatusChanged untouched, so the next save rebuilds rather than reusing a file that was never made. The video error case does not dismiss progress today, and I'll leave it that way. I'll rewrite the comment so it describes the new behaviour.

A test should disable the media codecs so the video cannot render, tap share, and assert two things: the latest toast is the download_fail text, and no alert dialog appears. Separately, loadPaintPng builds a new one-thread pool on each call and never shuts it down, so its thread stays alive after the task is done. Calling shutdown right after submit lets the queued task still run and lets the thread exit afterwards. I'll update that comment too. The same pattern for the data loader in GameActivity is handled alongside this.